The multiple-recipes widget update service no longer lines up with the shared widget code. Its update call and its error logging need to use the common widget helpers and logger, the same way the single-recipe service does. Otherwise the multiple-recipes widget cannot be updated.

The service builds a completable that probably merges the updater's signal with a callable running `widgetUpdater.updateSync(work)`, then blocks on it. Any RuntimeException is caught and logged through `AppLogger.e(e, "error while updating widget")`. `updateSync` now lives as a top-level extension on `BaseWidget` in `a_plugin`, so the call needs that import to resolve. When the extension gets the job intent, it reads "amount of recipes": a positive amount sets the row count, and anything else falls back to the stored amount. Passing `work` through unchanged keeps that behaviour.

For logging, I switch to `AppLogger.error` with the message first and the exception as the named `throwable`, matching the single-recipe service. The catch stays limited to RuntimeException, so a failed update is still only logged. Tests should cover three things: an intent carrying a positive amount updates that many rows, an intent without the extra uses the fallback, and a thrown RuntimeException is logged with its throwable instead of escaping the job.